The view-binding code in our Activities and Fragments still casts every findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.layout_header_menu). With current SDK and support libraries these casts are redundant, and lint flags them as warnings. They clutter every onCreate and onCreateView. I want the lookups cleaned up across the project, including ShipmentList, so the code reads plainly and the warnings go away. Behaviour must not change at all.

In ShipmentList's onCreate, after setContentView(R.layout.plain_list), eleven fields are bound with an explicit cast in front of findViewById. The fields are the header and no-data layouts, the SwipeRefreshLayout, the RecyclerView, the text views, the image views and layout_disconnected. progressBar_loading, right below them, is already assigned without a cast. That shows the file compiles with the generic findViewById whose return type is inferred from the target. Every other cast is therefore redundant noise. I drop the casts and keep the same fields, IDs and order.

Inference works because each target is a typed field. If any were a plain View field the call would still compile, just without the narrower type, so nothing can break silently there. A wrong ID/type pairing would still fail at runtime with a ClassCastException at the assignment, the same as today. I'm not switching to view binding or a binding library. That would be a larger change than removing redundant casts and would touch the layouts. The same cleanup applies to the Fragments that call rootView.findViewById, view.findViewById or dialog.findViewById, such as LuckyCampaignList, RecordGetListPage and DownloadGroupNList, plus other files I'll still need to check. No new test is needed. A build plus opening the shipment list screen to confirm the header, refresh and empty-state views still bind is enough.